Shared helpers live in packages with unclear single-letter names such as a, c0, p1, m1, g1, j and x1. The generic text-input dialog is also named as if it only binds an email. Both make imports hard to read. Regroup these helpers under meaningful packages and names, with no change in behaviour.

Right now the circle screen imports KatJsonBuilder from a, BindMailDialog from c0, InfoDialog from m1, and Kathy and RequestTask from p1. Yet KatRequest already sits in request, and MessageDialog sits in dialog. BindMailDialog is the generic input dialog. setupSearch uses it for search, and elsewhere it serves reports, device models, slug, tags, template, order and identity checks. Only EmailEntry actually binds mail.

So I'm moving the helpers next to their siblings. The JSON builder, KatType and JsonUtil go to json. Kathy and RequestTask go to request. InfoDialog and the renamed InputDialog go to dialog. Spanner goes to text and Blogger to model. I'm renaming the dialog rather than only moving it, because the mail-specific name misleads every other caller.

The dialog's API stays as it is: setTitle, setText, setMultiLine, setHint and setPositive. Only the declaration, the call sites and the imports change. Every file that imports the old packages has to be updated together, including the QQ sign-in test helper and the companion-function import of json. A probable leftover reference still needs a search. What a build and test should pin down is that everything compiles and the dialogs behave as before.